The evaluation service list builds each user's photo URL from a hard-coded base address. The same literal is copied across several adapters, so moving to another server means editing every one of them. The image base address should come from one shared place.

Right now EvaluationServiceAdapter's getView joins a literal host-and-port string to the photo path from list.get(position).getUser().getPhoto() and hands the result to Glide. Both the placeholder and the error image are bg_doctor_head_default. The other team, consultation and evaluation adapters repeat the same literal, and the member picker uses a second, different base. Changing the environment means hunting through all of them. I'll point this adapter at the shared UriHelper.imgUrl field in the fastandroid Util package and import it. The siblings will use the same field, and the picker will use lanImgUrl. A local constant in each adapter would just move the duplication around.

The concatenation stays as it is, so imgUrl has to end without a trailing slash, and photo paths still have to begin with one. The placeholder and error handling stay the same. A test should check that the built URL equals imgUrl plus the photo path. It should also check that a failed load still shows the default head.